The GBOC report I1 screens cannot reach the server yet. The app's Retrofit API interface has no calls for them. The report has to check whether the logged-in user manages staff and load the provinces they may report on. It has to list staff and stations, show sales results and criterion detail for managers and staff, fetch a staff member's info and station data, and save a staff member's location. Until these endpoints can be called with the app's usual request and response wrappers, the report cannot be built or tested against the server.

Right now the API interface ends with `receiverChangeAddress`. It has no endpoints for the GBOC report. Each existing method is a `@POST` on a service name and returns `Observable<ServerDataResponse<BaseResponse<X>>>` for some response type X. The body is a typed request wrapper: for example, `receiverChangeAddress` takes an `AddressRequest<...>`. The report's screens and repository need the same kind of entry points, so that their calls go through the existing Retrofit client, error handling and Rx plumbing.

There are ten operations: `checkStaffManager`, `getListProvince`, `getListStaffInfo`, `getListStation`, `getManagerCriteriaDetail`, `getSaleResultsMbcsVTG`, `getStaffCriteriaDetail`, `getStaffInfo`, `getStationDataVTG` and `updateStaffLocation`. For the body I use `DataRequest<T>` rather than `AddressRequest`. The job tests build `DataRequest` with `setWsCode` and `setWsRequest`, and these services follow that generic web-service envelope. Each method gets its own typed request and response class under a `gbocreport` package, so the report's models stay out of the shared request and response namespaces.

There are two exceptions to that package. The province list is general, so `GetListProvinceRequest` and `GetListProvinceResponse` sit in the shared packages. The response carries `lstProvince` as a list of the existing `Area` model, and other screens can probably reuse it.

For `getSaleResultsMbcsVTG` the path keeps the "Mbcs" part, because that is the server's service name. The request type is `GetSaleResultsMbcsVTGRequest`, while the response type is named `GetSaleResultsVTGResponse`. That asymmetry is deliberate, and I'll keep it consistent wherever the types are referenced.

I write fully qualified type names inline, as the neighbouring `receiverChangeAddress` does, and add no imports. That keeps the interface's import block stable and avoids clashes with similarly named classes in other packages. It is verbose, but it matches the existing style. A short comment above the group names the report these calls belong to.

Some answers carry no payload of their own. `CheckStaffManagerResponse` and `UpdateStaffLocationResponse` simply extend `DataResponse`. The manager check is read through the inherited `isShopManager`, and the location update only needs the common result fields. So I give them no extra fields, but they are still distinct types, so the signatures read clearly and can gain fields later without changing the interface.

The rest of the work sits elsewhere. I need the request and response classes, a repository that wraps these calls, and the report screens. The in-JVM stub server also has to answer these service names, because the app tests point the server URL at it. The shared `AppTestBase` starts it and sets `AppConfig.SERVER_URL_PROPERTY`.

A test should log in as a seeded user and check several things through the repository. `checkStaffManager` should report manager status correctly for both a manager and a non-manager. `getListProvince` should return the provinces with their fields deserialized into `Area`. A staff location update should either succeed or fail with the server's message. It should also confirm that paths and body shapes match what the stub expects. A misspelled path only fails at runtime, so every one of the ten endpoints needs at least one call in the tests.